After a reboot, only the currently selected hatchi has its missed time replayed. Every other saved hatchi loses the hours the phone was off once the service starts ticking again. Each of them should age, get hungry and so on for the time they missed, just as they would on the main screen. The boot test should check this for more than one hatchi.

Today BootReceiver calls MainActivity.catchupTime only for hatchis.getCurrentHatchiIndex(), then starts HeartService when that call returns false. The main screen catches up every hatchi. As I read it, the service's first tick probably stamps each hatchi's heart time with now, so any non-current hatchi that was not replayed at boot has its missed ticks dropped for good. The fix belongs in the receiver. After the current hatchi's catch-up, I loop over hatchis.getHatchis() and call catchupTime for every other index. That mirrors the main screen and reuses the existing replay rules, so I don't need a separate path. The decision to start the service stays tied to the current hatchi's return value. A non-current hatchi dying during catch-up should not by itself stop the service. When the clock went backwards, catch-up is skipped and the service always starts, so that branch needs no loop.

The boot test currently covers one hatchi and calls onReceive directly. I want it to add two hatchis, each 3600 s behind, which is 360 ticks. It should then send ACTION_BOOT_COMPLETED as a real broadcast and idle the main looper, so the receiver is exercised the way the system triggers it. That needs an android.os.Looper import. The test should assert that every hatchi ends with mLifeTime 360 and mHunger 38, that TIME_BACKWARDS is false, and that HeartService is the next started service.